The click dispatcher does not build. Three of its branches depend on things the project lacks or cannot reach: a backup restore dialog with its restore state, a private empty-view click handler on StationListFragment, and an internal selection listener inside Material's time picker. No code creates the listener with those kinds. I want the dispatcher to build again and still behave the same for every kind that is actually used. Dead branches that block the build should not stay just to keep the handler numbering complete.

DispatchingClickListener picks a branch from `handler` and casts `screen` to the type that branch expects. Most branches are simple: kinds 1 and 5 dismiss a Dialog, 4 and 7 finish an activity, and 2 launches a coroutine. Three branches are different. Kind 0 reads a backup version from a RestoreState, parses it as an int and shows a BackupRestoreDialog, returning early when the version is missing or not a number. Kind 3 calls StationListFragment.onEmptyClick, which is private, and the fragment seems to bind that click itself. Kind 6 reads a `selection_type` tag through Material's R and passes it to a Material time picker class whose short name (`g`, with method `a`) is unclear. That is the library's own listener, not ours.

No caller builds this listener with 0, 3 or 6. I could write a RestoreState and a BackupRestoreDialog, make onEmptyClick public, or reach into the library class, but each of those would add code only to keep dead branches compiling. Deleting the three branches is smaller, and so is dropping the StationListFragment and Material R imports that only they use. The class comment should record what those kinds used to do, so nobody brings them back by mistake. The sibling dispatchers get the same cleanup for their own dead kinds.

One edge case: a stray 0, 3 or 6 now falls through to the final branch, which finishes a VipPayListActivity. With any other screen that branch throws ClassCastException, which is the failure mode the class comment already describes. A test should check that kinds 1, 2, 4, 5 and 7 still act on their screens. It should also confirm that 0, 3 and 6 reach the final branch.